The session can freeze when a command calls setState while a server reply's handler, such as onOpen, already holds stateLock and also sets the state. The two threads wait on each other forever. Each setState call should complete without blocking the other, and listeners should be told the value that was actually set.

Today setState is a synchronized method, so it takes the SessionHandler monitor before it takes stateLock. A reply handler like onOpen does the opposite: it holds stateLock and then calls setState, which asks for the monitor. If a command thread has the monitor and is waiting for stateLock at that moment, we get a lock-order inversion and a deadlock. I am dropping the synchronized modifier rather than reordering the locks at every caller. The method already guards its state update with stateLock and notifies listeners under codeLock, so the outer monitor adds nothing but risk. I still need to check that nothing else relies on holding the object monitor around a setState call.

With the monitor gone, another setState can change state before the listener loop runs. So handleAction should receive i, not the field. The test has to force the bad interleaving. One thread holds stateLock, starts the command thread, and waits until it is BLOCKED before calling setState itself. Both threads are daemons, are joined with a timeout, and the test asserts neither is still alive.